The kappa's bow animation in the client model hardcodes its 30-tick length, while the entity side tracks its own bow timer. If the bow duration changes on the entity, the pose curve falls out of step with the server timer. Both sides should share one duration.

The model maps the remaining `state.bowTicks` to a normalized pose using a literal 30.0f, both as the start value and as the divisor. From that pose it builds a piecewise curve: ramp up until 0.4, hold until 0.7, then ease back. The curve drives `upper.xRot`. The entity probably counts `bowTicks` down from its own value. So the animation is only correct while both numbers happen to match. Changing one without the other would make the lean start partway through, or start from a negative pose that the clamp hides. I'll expose the duration as a public constant on `Kappa`, use it here in both places, and import the class. I also need to make the entity's timer start from that same constant.

The 30-tick comment above the block can stay for now, but it would go stale if the value changes. The `bowTicks > 0.0f` guard still protects the curve. A useful test sets `bowTicks` to `Kappa.BOW_DURATION`, then to half of it, then to 1. It should check that `upper.xRot` goes from 0, up to full lean, and back toward 0.